The Epoxy models in this module override the pre-bind and post-bind hooks as `a(position, view)` and `b(position, view)`. Those signatures don't match the `EpoxyModel` API they need to build against, so the overrides fail to compile or never run. That silently drops the state-changed-since-added checks and any post-bind view calls. The hooks need to override the real base methods again.

Right now ReaderPaymentSkuDialogItemModel has two overrides, `a(position, view)` and `b(position, view)`. Its comments describe them as "runs after the view has been bound" and "runs before the view gets bound." Both call `validateStateHasNotChangedSinceAdded` with the usual messages. The names are unclear and don't line up with the Epoxy base class. The names to override are `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. Note the order: position comes last, and pre-bind also takes the view holder. So I'm renaming each method and reordering its parameters rather than adding bridge methods. Keeping the old `a`/`b` alongside would leave dead code that nothing calls.

Mapping matters here. `a` becomes post-bind and `b` becomes pre-bind. The bodies keep using `position` and `view` as they do now, so only the signatures change. The same rename is needed across every generated-style model in the project: the `_` classes, MissionDailyItemModel, NotificationItemModel, and so on. Where a post-bind hook calls the view's bind, such as `bindDaily` or `bind`, it has to stay after the validation. A test should show that changing a model field after it is added throws during binding, and that the post-bind view call still happens.